The login options screen has no test coverage. Nothing checks that its log-in and sign-up buttons open the right screens, or that choosing a language from its picker takes effect. A regression in any of these would show up only during manual testing. I want a test that covers all three. For the language part, picking Deutsch should be saved to the language preferences as both the code and the list position, and it should change both the process default locale and the screen's resource configuration. The test must also leave the JVM default locale the way it found it, so other tests are not affected.

The login test class currently covers log-in and password reset against the test server. It never exercises LoginOptions_Activity, which carries three buttons: login_button, signup_button and language_button. The first two should start Login_Activity and Signup_Activity. I can check those through the shadow's getNextStartedActivity, comparing class names, so I don't need to stub anything. The language button probably opens an item-list AlertDialog. ShadowAlertDialog.getLatestAlertDialog lets me click an item by index. Item 8 should be Deutsch, and I will note that in a comment because the index is otherwise opaque. After the click I idle the main looper so any posted work runs before I assert.

I want the test to pin down the saved state and the applied state. For the saved state, the "Language_Setting" preferences should hold "de" under app_lang and 8 under app_lang_id. For the applied state, Locale.getDefault should now report German, and so should the configuration locale of options.getBaseContext().getResources(). Checking the base context matters because the activity probably applies the locale to its own resources, and the global default alone would not show that. I am not asserting a recreate or a restart here. Whatever the activity does after saving still needs a look before I assert more than this.

The risky edge case is the side effect itself. Locale.setDefault changes JVM-wide state that outlives the test and could break string or format assertions in later tests. So I capture Locale.getDefault() in a field when the test instance is created and restore it in an @After method. The home mining test adds a similar Spanish-picker test and needs the same save-and-restore in its teardown. That makes this pattern worth keeping consistent across both classes. The new imports are Looper, Locale, After and ShadowAlertDialog.